Every Robolectric test that drives the app declares its own copy of the looper-settling loop, builds AppActivity by hand, and looks up the drawer's NavController. The copies have drifted apart: they use different repeat counts and sleep lengths, and some set the Spanish second-language preference while others don't. This boilerplate buries what each test is actually about and makes the timing hard to reason about. Starting the app, settling it and navigating should each be one shared, consistent thing that every test uses.

Right now HelpDialogTest has a private settle() that repeats 20 times. Each pass sleeps 20 ms and idles the main looper for 200 ms. Its send() builds AppActivity through Robolectric.buildActivity(...).setup(), calls settle(), and navigates through Navigation.findNavController(activity, R.id.drawer_nav_host). The other tests follow the same pattern but vary it. DailyQuizProgressTest sleeps 50 ms and idles for 250 ms. UserStoryUnlockTest runs 25 passes of 40 ms. The story tests also write "pref_key_for_second_language" = "es" before launching. There are a few more duplicated helpers too: a recursive texts() over TextViews and an all() that flattens nested fragment managers.

I'll move these into shared top-level test helpers in com.beldadex.sp: startApp, settle, drawerNav, texts and all. Every test then imports the same code. startApp needs a spanish flag so the help, feedback and progress tests can keep starting without the Spanish preference, the way they do today. It also needs a steps count so the unlock test keeps its 25 passes. That means settle must take a step count as well. I'd rather not force one timing on every test, because the unlock test evidently needs the longer wait. The shared settle's default timing probably ends up different from some of the old local copies, so that still needs a look. In HelpDialogTest the behaviour to keep is the same: a send with e-mail and message writes the request to Firestore and closes the dialog, and an empty form is refused.